The device rename screen no longer builds against the current shared modules. The rename view model, the analytics and event types, the remote/offline intent helper, the extras and device-scope helpers, the loading indicator and the theme colors have all been renamed or reshaped, and this activity still uses the old names. Bring the screen up to date so it compiles and behaves as before. Auto-submit shows a full-screen loader. Manual rename goes through the form. Each rename outcome routes to the right place: home, offline device, firmware upgrade, or the rebuilt onboarding and personalization stack.

Today the activity reads the MAC address and auto-submit flag through the old `extra`/`booleanExtra` delegates. It resolves a Koin `Scope` through `DeviceScopeDelegate` and pulls `RenameDeviceViewModel` from that scope with the old `scopedViewModel` lambda form. It injects `RemoteService` to build offline and onboarding intents. In `viewStateObserver` it switches on `is ...SuccessResult`, `ErrorResult`, `DeviceOfflineResult` and `FirmwareUpgradeNeededResult`, and reads `viewModel.iotDevice` and `viewModel.device`. None of these match the current view model or libraries. The view model now exposes `ioTDevice` and `setDeviceName`. Its result type has a `Success` carrying `pendingEvents` plus the object cases `Error`, `DeviceIsOffline` and `FWUpgradeNeeded`. Pending events are now `ScreenFlag`, the analytics source is `ScreenSourceId`, and intent building lives on `IoTDeviceIntentFactory`.

I'm treating this as a rename-and-rewire pass, not a redesign. The extras move to `requiredStringExtra` and `requiredBooleanExtra` under the same keys, because `newIntent` writes those keys and they have to keep matching. For the device scope I use a plain `lazy { getIoTDeviceScope(macAddress) }` instead of looking for a replacement delegate. The only requirement is that the scope is built after the intent is available, on first use. The view model is first touched inside `setContent` in `onCreate`, so lazy initialisation covers that. `scopedViewModel` takes the scope as a named `scope` lambda now, so the call changes shape while the lookup stays the same.

The result handling needs the most care. The non-success outcomes are now objects, so I match them by value rather than with `is`. The result also appears to be nullable until the name is submitted. Because the `when` covers a sealed, nullable subject, it needs an explicit `null -> Unit` branch. Without it the `when` is not exhaustive, and it would also be unclear that "no result yet" is a deliberate no-op. Home, offline and firmware routing keep their shape: start the intent, then `finish()`. The firmware intent now comes from `FirmwareUpgradeActivity.createIntent`.

In `buildAndStartStack` the parameter becomes `List<ScreenFlag>`. The onboarding check keeps the same four flags inside one `any`, so onboarding is still added at most once however many flags match. The premium flag is still read once from `state.value` when the stack is built. For the Rest Mini branch, the old code cast `viewModel.device` to `ThingDevice` and threw if the cast failed. Now the product check and the device both come from `viewModel.ioTDevice`, so the cast goes away. I still need to check how `ioTDevice` is resolved in the view model, to know what can fail on that path and to keep the comment there accurate.

The compose side changes a little too. `FullScreenLoading` becomes `LoadingIndicator(Modifier.fillMaxSize())`, which keeps the loader covering the screen. The content color becomes `Cloud9Theme.colors.onBackground`. The form callback points at `setDeviceName`. The auto-submit `LaunchedEffect` stays keyed on `autoSubmitValue`, so it still fires each time it enters composition.

Tests should cover several paths. Auto-submit shows the loader and calls `onSubmitDeviceNameClicked` without user input. A null result does nothing and leaves the activity open. Error, offline and firmware each start the expected intent and finish. A success with any of the four onboarding flags adds onboarding exactly once, with `ScreenSourceId.Registration`. A Rest Mini adds personalization on top, and other products do not.